Undoing a mail delete from the toast puts the mail back in the inbox list, but the mail action test never checks where the mail is on the server side. It should confirm that a deleted mail really reaches the trash folder, and that after undo it is back in the inbox and no longer in trash. A regression that leaves a stray copy in trash would otherwise go unnoticed.

Today MailActionsTest deletes "Invitation: Design review" through R.id.actionDelete and waits until the subject is gone from the list. It then clicks mailToastReverseButton in the latest popup, waits for the subject to reappear, and waits for status(INBOX, ...) to be non-null. So the test checks the list view and the inbox on the test server, but never the trash folder. A delete that only hides the row, or an undo that restores to inbox while leaving a copy in trash, would still pass. The folder constants hold only INBOX = 0, SPAM = 5 and PROJECTS = 13. I'm adding TRASH = 4 next to them and should check that 4 is the trash index in the TestMailServer fixture.

Before pressing undo I will wait until status(TRASH, subject) is non-null. That proves the delete reached the server and also keeps undo from racing an unfinished move. After the inbox await succeeds I will use assertNull rather than another await for the trash check. By then the server has settled, so a leftover trash entry is a real failure, not a timing issue. That depends on undo moving the mail rather than copying it. If the app's undo path leaves the trash entry in place, that code will need fixing as well. The test should pin down all three steps: in trash after delete, back in inbox after undo, and absent from trash afterwards.